The settings screen test for the "使用帮助" entry reaches past the settings screen. It builds the web page screen and checks its title and menu, so it breaks whenever that page changes, even when settings still works. The test should only check what the settings screen does: send the help address.

When the test taps "使用帮助", it takes the launched Intent and checks that its "url" extra equals UrlManager.USE_HELP. It then builds a WebViewActivity from that Intent with Robolectric. It asserts the support action bar title is "使用帮助" and the options menu has zero items. Those last checks are about how WebViewActivity handles its own Intent, not about the settings screen. The other entries in the same test, such as rating and 了解更多, only check the outgoing Intent. This entry is the odd one out.

I'll reduce it to one assertion on the url extra of the tapped Intent, which matches the neighbouring checks. After that, the WebViewActivity import is unused and goes too. Whether the title and menu behaviour of WebViewActivity is covered elsewhere still needs a look. If not, it belongs in a test of that activity. The remaining assertion should still catch a wrong or missing help address.